On the meter reading task screen, collecting two plans in one visit goes wrong. Failures from an earlier collection carry over into the next one. A plan that is collected from scratch (status 11) can then report failures that belong to another plan, when it should report "所有数据采集完成". The "共计N条" total count at the top of the list is also not refreshed when the list reloads after a collection or after a successful upload, so it shows a stale number. Each collection should count only its own failures, and the total should always match the rows shown.

Today the click handler on a task row submits the plan when its status is 13. Otherwise it builds meterList, taking every meter of the plan for status 11 and only the meters with a null CurrentValue for status 12. The only place failedList is cleared is inside the status-12 branch. So if I collect a plan that ends with one failure and then collect a fresh status-11 plan, the old failure is still in failedList. The second run then reports a failure and probably leaves that plan at 12 instead of 13.

The fix is to clear failedList once, before the status check, so that every collection starts empty whatever the status is. I could also add a clear to the status-11 branch, but one clear up front is simpler and matches what the comment should say: each collection starts with an empty failure list. The status-13 submit path never touches failedList, so it is fine to clear only in the collect branch.

For the count, the reload after collection queries statuses 11 and 12, and the reload after a successful submit queries status 13. Both call mAdapter.setNewData but leave meter_read_plan_total_count unchanged. I need to set "共计" + dataList.size() + "条" in both places. The test should set up two status-11 plans. Collecting the first should end at status 12 with "采集完成，失败1项". Collecting the second should reach 13 with "所有数据采集完成" and a count of "共计1条". After the upload, the count should read "共计0条" and only the partial plan should be left in the database.